The RecyclerView binder helpers are written in a roundabout, Java-like style. The adapter is fetched twice with an explicit type check and then a cast. The view-binding type lookup uses a when block that only filters for a Class and then casts again. Other files get the same kind of tidy-up. The goal is idiomatic, easier-to-read Kotlin with exactly the same behaviour. Nothing a caller sees, returns or triggers should change.

In submitBinders and getCurrentBinders, the current code checks whether getAdapter() is a BinderAdapter, then casts adapter to BinderAdapter, or falls back to null. That is exactly what a safe cast does, so I'll use adapter as? BinderAdapter in both places. In submitBinders I'll also rename the lambda parameter from rvAdp to binderAdapter so it reads clearly. The behaviour stays the same. When the adapter is a BinderAdapter, the filtered list goes to it. Otherwise the run branch installs a new BinderAdapter and submits to that. submitList returns Unit, and also returns the receiver anyway, so the elvis only fires when the cast yields null, as it does today.

In getViewBindingArgument, the when over type returns the Class or null, and is then cast again with as? Class<out ViewBinding>?. A plain type as? Class<out ViewBinding> covers both steps. A ParameterizedType or null still gives null, and a Class still comes back unchecked as before. The ?. on actualTypeArguments can go, because that array is never null from Kotlin's view. I'll keep the Suppress annotations, since the unchecked casts remain. A test should pin down three cases: submitting to a RecyclerView with no adapter, submitting to one that already has a BinderAdapter, and getCurrentBinders returning null for a foreign adapter.